The push long-polling code talks to its HTTP client only through short, unclear names such as `ar`, `as`, `ax`, `ay`, `ba` and methods like `a()`, `b()`, `c()` and `h().e()`. Nobody can tell what a call does without tracing it. The code also cannot be built against the normal OkHttp dependency. The polling thread and the connection manager should use the ordinary OkHttp client API by its real names, with polling behaviour unchanged. That means the same POST of a UTF-8 JSON body, the same timeouts, the same cancellation on stop, and the same handling of errors.

Today the polling thread keeps a client typed as `as`, an active call as `com.d.a.ae`, and a static media type built with `ar.a("application/json; charset=utf-8")`. Each loop iteration calls the parameter generator to get a JSON string and encodes it to bytes with a charset. It wraps the bytes in an `ay` body, builds an `ax` request through a builder chain, and runs it with `_activeCall.a()`. It then reads a status code and the body string from the `ba` response. On every I/O failure path, and from both stop paths, it calls `_activeCall.b()`, which from context is a cancel. The connection manager creates the client with `new as()` and sets two timeouts via `a(...)` and `b(...)`, then calls `q()`.

The behaviour is not the problem. The code is unreadable and tied to these opaque names. Each of them lines up one-for-one with an OkHttp type: `MediaType.parse`, `OkHttpClient`, `Call`, `RequestBody.create`, `Request.Builder().url().method().build()`, `newCall`, `execute`, `code`, `body().string()` and `cancel`. So I am changing names only, not behaviour.

I am mapping these calls directly and keeping the same structure. I could also rewrite the body building around `RequestBody.create` with a String, since OkHttp can work out the charset itself. That would change how the bytes are produced. The charset fallback block here is explicit, so I am keeping it and only renaming its calls. The default charset becomes `com.squareup.okhttp.internal.Util.UTF_8`. That is an internal class, so it is probably worth a later look, but it keeps the current shape. `JSON_MEDIA_TYPE` already declares utf-8, so `charset()` should come back non-null and the fallback should not run in practice.

The catch order matters and stays as the comment describes. `SocketTimeoutException` comes before `InterruptedIOException`, and `UnknownHostException` before `IOException`. Otherwise the later handlers cannot be reached and the code does not compile. A read timeout surfaces as `SocketTimeoutException`, or as an `InterruptedIOException` whose message is exactly "timeout". Both still go to `handleTimeout`. Cancelling from another thread while `execute()` is blocked should end up in one of the I/O handlers, and `_running` is already false, so the loop exits.

The connection manager has to change with this file, because the constructor now takes `OkHttpClient`. Its timeouts become `setConnectTimeout` and `setReadTimeout`. What `q()` did is unclear, and I do not have a named equivalent to map it to. So I am dropping it, and I need to check that nothing depended on it. Anything else that builds a `PollingThread` or names these HTTP types needs the same renaming, and the build has to declare the OkHttp dependency.

A test should pin down several things. The request is a POST to `_url`, with content type `application/json; charset=utf-8` and a body equal to the generator's output encoded as UTF-8. A 200 reply's body is read and handed on, and a non-200 reply skips message handling. Calling stop while a request is in flight cancels it and ends the thread. A read past the poll timeout reaches the timeout callback, and an unresolvable host reaches `onConnectionFailed`. It should also check that the client built by the connection manager carries the connect and read timeouts passed to its constructor.